The question loader that builds each level's set of country entries is hard to read. It uses a local alias for the questions map that hides that it is the shared field other code reads, and vaguely named temporaries with redundant casts. Nearby quiz activities have the same problem. I want this code to read plainly, with the questions field named directly and the shuffled fallback keys given a meaningful name. Loading, level matching and the top-up to 25 entries must behave exactly as they do now.

Right now loadQuestions copies this.questions into a local called hashMap and uses that alias everywhere: to clear the map, to put entries whose field 9 matches the level, and to top the map up from fallbackQuestions when it holds fewer than 25 entries. The shuffled fallback keys sit in an ArrayList named arrayList, and the put in the top-up loop casts the key to String and the value to CountryEntry. None of this is wrong, but the alias hides that the activities read the very same field afterwards through questionLoader.questions. The generic names also don't say what the list holds.

I'll use questions directly, rename the list to fallbackKeys, and drop the casts in the top-up loop. Dropping the casts only compiles if the declared types of questions and fallbackQuestions allow it, so I need to check those declarations first. Renaming alone would leave the hidden aliasing in place, so I prefer removing the local outright.

The logic has to stay the same. That covers the clear at the start, the split.length >= 9 guard, keying by trimmed field 1 so a duplicate keeps the later line, and the loop bound of size < 25 and fillIndex < fallbackKeys.size(). The activities get the same kind of cleanup in their own names, which doesn't affect this method. A test should load a small asset with fewer than 25 entries at the target level and check that the map size and keys are unchanged, including the duplicate-key case.